The settings screens no longer line up with the rest of the app. The alarm model, the settings editor and several shared row and list components now use different names, but the code that builds the alarm sound and volume section, the readiness checklist, the reorderable list, the chip picker and the general settings rows still uses the old ones. As a result it does not build. I want these screens to work with the current model and components again, and to look and behave exactly as they do now: the same rows, strings, limits and actions.

This composable dispatches on a case number. Case 1 draws the alarm sound section. Its rows are a navigation row for the sound, a volume slider with a formatted summary, several switch rows, and a vibration pattern picker. Case 2 draws the readiness checklist: six status rows driven by alarmFlags plus a summary row. Case 5 is the reorderable list with its five-entry cap. The chip picker builds bordered, selectable items at a minimum height of 40f, and a later case draws the general settings rows. Each of these reaches into types and helpers by names that other files have moved away from, so the fix is to bring every reference in line.

On the model side, the alarm's fields are now named for what they mean. The slider value and the single summary argument come from volumePercent, where they used to come from level. The second local, which used to read count, now reads fadeInSeconds. The three switches bind to forceMaxVolume, loudnessBoost and routeToSpeaker, where they used to bind to firstToggle, secondToggle and thirdToggle. The editor passed in as arg4 is now typed as SettingsChannel. Because composer.h(editor) keys the remembered lambdas on that object, only the static type changes. Case 2's arg3 becomes a PickerLauncher. That is the type the notifications fix action takes together with the Context, so the casts and the call site should agree. ZeroConstants.VALUE is now read as value, and the slider range object is built from a class named qn0 with the same 10f and 100f bounds. Why that class has such an opaque name is unclear, but it is the one the slider expects. The same goes for ab4 in place of ElevationParams.

On the component side, the renames are clickableRow to navigationRow, choiceRow to optionFlow, statusRow to AlarmToggleRow, selectable to selectableRowItem, reorderableList to reorderableItems, and ValueFormatter.format to SettingsScreens.getCountLabel. I am keeping each call's arguments (apart from the two casts in the reorderableItems call), default masks and changed flags exactly as they are, such as 460, 236, 452 and 100663344. Those integers encode which parameters were supplied, and nothing about the parameter lists should have shifted. If any signature did change, it still needs a look in the target file before I trust the masks.

I considered adding thin adapters that keep the old names alive. I'm not doing that, because a second name for the same row would invite the two to drift apart. Updating the call sites keeps a single source of truth.

The riskiest spot is reorderableItems. It now receives the remembered callback cast to ValueCallback and the composer cast to ComposeContext. That only works if the object built by DispatchFunction2 really implements ValueCallback, and if the tz1 composer is a ComposeContext at runtime. I need to confirm both, or this turns into a ClassCastException when the list is shown rather than a build error. Everything else should behave the same. The fourth checklist row still gets the negation of fourthBlocked. The limit message and the disabled add button still kick in at five or more entries. The summary row still picks between its two strings on alternateSummary. Each chip's click is still keyed on current, onSelect and the item.

For tests, the first thing is that the module builds. Beyond that, a test should check that the volume summary and the slider reflect volumePercent. It should check that each switch shows and toggles the field it now names. The checklist should still invert fourthBlocked, and the reorderable list should open without a cast failure, still stopping additions at five entries.